The note screens pass activity request and result codes around as bare numbers. Member choosers use 11 and 12, adding a note uses 1, editing uses 2, checking uses 3, and an edit result is -2. Each screen has to repeat the same literals for caller and receiver to agree, and comments are the only place the meanings are written down. Replace these numbers with shared, named codes that every note screen refers to, so the pairs cannot drift apart and the intent is readable.

In this activity, chooseVisbleMember starts the member chooser with 11 and the current visible_flag preselected. chooseOwnerMember starts it with 12. onActivityResult then compares against those same literals to decide whether to update owner_flag or visible_flag and their labels. NoteModifyActivity repeats 11 and 12 in the same way. NoteDetailActivity and NoteMainActivity also hard-code 1, 2, 3 and the -2 edit result, and a stray typo in one place would silently break a round trip. I'm putting named constants on UIHelper, the class that already owns toChooseMember, and using them at both ends of every pair. I'm not adding per-activity constants, because the codes have to agree across activities: NoteMainActivity receives -2 via request 3 through the detail screen.

The constant values must stay 11, 12, 1, 2, 3 and -2 so that behaviour does not change. Here, 0 and 1 are gallery and camera request codes, and they sit in the same onActivityResult. The owner and visible codes must not overlap them, which 11 and 12 do not. The existing comments still describe the literal numbers and could be updated to name the constants. A test should start each chooser, return RESULT_OK with a "flag" extra, and check that the right flag and label update. It should also check that an edit's result reaches NoteMainActivity's list.